The settings tests only check that each preference screen responds to taps and that values are stored. Nothing checks that the angle meter's settings actually change how the angle meter behaves. A user who picks two decimal digits and chooses to start in bubble mode expects both to hold the next time the angle meter opens. We need an end-to-end test that sets both options through the settings screen, opens the main screen, and confirms two things. The meter starts in bubble mode, and a quick-saved reading keeps two decimal places.

Today the preferences tests drive ActivityPreferencesGeneral through helpers like choose, general and pressUp. They then check what lands in SharedPreferences or what the pane shows. That proves a value is written. It does not prove that anything reads it. The decimal-digit and start-mode preferences matter only once the angle meter picks them up and uses them. A wrong key name or a missing read on the meter side would slip past every test that exists now.

I'll write one test that follows the user's actual path. First I set key_angle_meter_decimal_digit and key_angle_meter_start_mode through the real list dialogs, using indices 2 and 1. I assume those mean two digits and bubble start; I need to confirm that against the entry arrays. Then I leave the settings screen with pressUp and take that activity through pause, stop and destroy. Next I build ActivityMain fresh and find FragmentAnglemeter in android.R.id.content. I could write the prefs directly and skip the settings screen, which would be quicker. But it would lose exactly the coupling I want to cover.

The meter renders through GL, so the test runs with ShadowGLES20. GpuFrames gives it a 720x1280 surface and steps frames, since the view probably reads its settings and sets its mode during setup or its first few frames. After two frames I check that modeMeasurement on the AngleMeterView from getApplicationListener equals MODE_BUBBLE.

For the digits, I register a gravity sensor with the shadow SensorManager before the activity starts, so the meter finds one when it registers. I send a gravity vector tilted to 3.456 degrees by setting x to z·tan(angle). Sixty frames should be enough for any smoothing to settle. Then I press fabQuickSave and read the saved row back through DatabaseManager. Two digits should round the value to 3.46, and one digit would give 3.5. That is why 3.456 works as the probe: the two settings give clearly different results. I clear the bubble table first with deleteAllAnglemeterBubble, because get(0) must be this save and not one left behind by another test. The tolerance stays tight at 1e-4, so a reading that was never rounded would fail. If the filter is slow to settle, 60 frames might not be enough, and I'll need to look at the smoothing code.

No production code needs to change for this, as long as the wiring already works. The test file needs new imports: Context, Sensor, SensorManager, ShadowSensor, SensorEventBuilder, the anglemeter classes, DatabaseManager, and the gpu shadows. If the test fails, it points at a real bug in how settings reach the meter, and that bug is what needs fixing.